When a sport activity is pushed to a FitCloud watch, the file should go to the device through the same data-file transfer used for watch dials. Today it goes through a separate sport-data upgrade route. Sport pushes to FitCloud devices should use the dial path.

In the push handler, when the SportPushActivity's deviceType is "DEVICE_FITCLOUD", the code takes the directory path from the Ref.ObjectRef element. It picks the first file in that directory and passes its path to FitCloudWatchManager's upgradeSportData. I want the sport file handled the way a dial file is, by the DFU manager's data-file transfer. So I will call startFirmwareUpdate with the file path and true, which I take to mark it as a data-file transfer rather than a firmware image. Whether that flag means exactly this still needs a look at startFirmwareUpdate. I will add a short comment saying why sport goes through this route.

The non-FitCloud branch stays as it is. An empty or missing directory still does nothing, because of listFiles()?.firstOrNull(). I also need to check whether anything else calls upgradeSportData. A test should confirm that a FitCloud sport push calls startFirmwareUpdate with the first file's path and the flag set to true, and no longer calls upgradeSportData.